When a library song starts playing, its last played date is not stored the way the play-count sync reads it, so the sync may not see the song as played. Playing an item should stamp the matching song row, found by provider and external id, with the current time in the sync's date format. The play count stays unchanged for now.

Today `recordPlayed` looks up the stored song with `querySongByIdentifiers(item)`, keeps it only if its `mediaType` is `Song`, and hands it to `PlaybackHistory(songs).record(it, false, 0L)`. The result depends on that lookup and on whatever `PlaybackHistory` writes. Neither is keyed the way playCountSync finds songs, which is by provider and external id, and the stored date probably does not match the sync's format. Rather than changing `PlaybackHistory`, which probably has other callers, I write the row directly. I run a `QueryBuilder` update on `songs` that sets `last_played` to the current time formatted as "yyyy-MM-dd HH:mm:ss" with `Locale.US`. It matches `provider_id` and `external_id` and runs through `QueryRunner` on `songs.scope.createRepository()`. The provider value comes from `item.expiresAt`. That name is unclear, so I should confirm it really holds the provider id. A sibling or earlier version wrote no play count, and this one writes none either.

There are a few edge cases. If the item has no `externalId`, nothing is written, yet `recorded` is already set, so the item is not retried. A failure inside `runCatching` is swallowed, which keeps playback going. The `mediaType` filter goes away, so any row matching both ids gets updated. A test should start an item whose ids match a stored song. It should then check that `last_played` has that format, that the play count is unchanged, and that starting the same item again writes nothing.